The small native ad view does not build. Its lifecycle-observer import points at a name that does not exist in androidx.lifecycle. The loader calls for the ad dispatcher and the click listener do not match the constructors those shared classes now have. The shared listener classes also need to reach the view's binding, its loaded ad, its initialized flag and its populate step, and all of these are private. I want this view, and its sibling ad views, to compile and load ads again, with the same host-scoped view model behaviour.

EkaNativeAdSmall imports androidx.lifecycle.A_2, which does not resolve. Everywhere the class uses A_2 it means LifecycleObserver. AdBannerView has the same broken import. The cleanest fix is to import LifecycleObserver under the alias A_2. That leaves every use in the class unchanged and avoids renaming across files. The ad-loading path builds a fresh AdLoader on every call and passes AdDispatcher(this, adUnitId) and NativeAdClickListener(this). The ad views now share one AdDispatcher and one NativeAdClickListener in the ads package; the sibling views alias their old listener imports to these. Each constructor probably takes an integer that picks which kind of view it is serving. I pass 1 to the dispatcher and 2 to the click listener, and I still need to check those against the switch inside each class.

Those shared listeners call back into the view, so private members will not compile. I make the view-binding field, initialized, nativeAd and populateAdView visible. I rename viewBinding to binding so the listeners can treat this view like EkaNativeAdExtraSmall, which already names them binding and nativeAd. The sibling views change in the same way: EkaNativeAd's nativeAd and EkaNativeAdExtraSmall's binding and loadNativeAd lose private. AdBannerView's mContext drops override because nothing it inherits declares it any more.

MultiTypeHolder is now only a view binding. Its unrelated library roles move to a separate copy that stays out of the build, so inflateAdView should still give me what I need. populateAdView keeps its own binding parameter, which shadows the new field name. That is legal, but I should read it carefully. A test should inflate the view in a host that is a ViewModelStoreOwner and trigger a load. It should check that a delivered ad reaches populateAdView through the dispatcher. It should also check that a host which is not a ViewModelStoreOwner still fails on the cast.